In `AppHelper.initShare`, the Umeng share setup is full of needless casts. The factory result is cast to `UMSocialService`, and the share image is cast to `UMediaObject`, which drags in an extra import. They are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour written cleanly.

`initShare` gets the share service from `UMServiceFactory.getUMSocialService("com.umeng.share")` and casts it to `UMSocialService`. It sets the share text, then passes a new `UMImage` to `setShareMedia` through a cast to `UMediaObject`. Both casts are probably redundant. The factory very likely already returns `UMSocialService`, and `UMImage` is presumably a `UMediaObject` subtype that `setShareMedia` accepts directly. The casts only add clutter, and the `UMediaObject` import exists solely for that cast. I still need to confirm both types against the SDK signatures before dropping them.

I am only dropping the casts and that import, not restructuring the method. I am not hoisting the factory call or the URL strings, so the behaviour stays the same. The other imports, `UMSocialService` and `UMImage`, are still used and stay. Nothing else changes. There is no behaviour to test beyond compiling without warnings. A test could check that the service's share content and media are still set.